The people-side tests in PeopleTest cover only the happy paths: following, editing my profile, removing favorites, binding a phone, push settings, feedback and sign-out. The rules and error paths underneath them are untested. Nothing checks that a wrong SMS code, or a number already owned by another account, binds nothing and keeps the bind screen open. Nothing checks that a long fans list loads page by page, that following a fan back shows a mutual icon, or that my level matches my posted kinks in the level table and rules screen. I want those behaviours pinned down.

Right now the test class taps views by calling performClick() directly. For list rows it goes through row(), which renders the adapter's view for a position off screen, the way the list would draw it. That works for reading text. It does not work once several taps come one after another. ButterKnife debounces clicks, and the next tap is let in only after the main looper runs. The new tests chain taps, for example sending two SMS codes and two accomplish presses on one bind screen. So a bare performClick() would probably see the second tap dropped without any error.

The fix I want is a single local helper, click(View), that calls performClick() and then idles the main looper once. Every tap in the class, old tests included, goes through it, so a test doesn't depend on how many taps came before. I'd rather not sprinkle idle() calls at each site, because forgetting one would bring back the same silent drop. Changing debounce behaviour in the app is also out of scope for a test change.

The list-row taps need a second helper. A row made off screen by the adapter is detached from the list, and the re-enable that ButterKnife posts would not run through it the way it does for a real child. So onScreen(ListView, String) advances one frame to lay the list out, walks lv.getChildAt(i), and fails with "is not on screen" if no visible child shows the text. Tapping the avatar in the square, the push switch section, and the follower icon on a fan row then use onScreen. row() stays for reading only, and its doc comment should say so.

For the new tests: the bind test sends a code to 13800000111 and then enters a code that can't match, choosing "111111" or "000000" so it never equals the real one. It expects the toast "验证码错误". It then tries 13800000112, which another account owns, and expects "该手机号已被绑定". After both, my phone stays null and, after advancing 3000, the activity is not finishing. The fans test creates twelve fans and checks the title "我的纠粉(12)". It checks that Fan10 shows but Fan11 does not until I scroll to the last item, and that the row count excluding headers and footers comes to 12. The mutual test reads the follower icon's source resource through the shadow drawable and expects user_unfollowed before the tap and user_mutual_follow after it. The mutual wait must also allow for the row vanishing briefly during reload, so it checks rowOrNull first. The level test posts five kinks as a female user and expects "纠结少女" on the edit screen and at the top of the level table. It also expects the table to contain "纠结之后" and "羞羞少女", and the rules screen to show the user rules and hide the live rules.

Edge cases: the level mapping depends on gender and kink count from the server, so the fake server's upload endpoint and user record probably need to support that. The fake server's bind endpoint also has to return those two refusal messages, and the fans endpoint has to page. Those live in other files and still need checking. The followIcon helper depends on Robolectric recording the resource ID the drawable was created from, which only holds if the adapter sets the drawable by resource.

The tests should pin down the observable outcomes. That means the toasts, that no phone gets stored, that the screen stays open, the paging boundary between Fan10 and Fan11, the icon change together with the stored follow, and the level names shown on each screen.